The Parcelable wrappers for our model classes, such as FactorDetails, Comments, CartItem and ChatMessage, are written against types and methods with meaningless names. The identity-tracking helper exposes methods called a, b, c, d, e, f and g, and the wrapper interface and exception are c_2 and d_2. No one can tell what these calls do or which library contract they follow, so the read and write logic is hard to review or change. Please make these wrappers use the real, readable Parceler library API. Parcel contents and deserialization behaviour must stay exactly the same.

Today FactorDetails$$Parcelable implements Parcelable and an interface named c_2. It rebuilds objects through a helper of type m.b.a. In read, it takes an int id from the parcel. If a(id) is true, it checks d(id) and throws d_2 with the "instance loop" message. Otherwise it returns b(id) cast to FactorDetails. For a new id, it calls g() to get a reserved id, creates the object, and registers it with f(reservedId, obj). It then reads the seven fields in order and calls f(readInt, obj) again at the end. In write, c(obj) returns an existing id or -1, and e(obj) assigns and returns a new id, which gets written before the fields.

The call sites already show what each opaque method does. a is a key-presence check. d asks whether the id is still only reserved, meaning the object is mid-construction. b looks up the object. g reserves an id. f stores an object under an id. c is the reverse lookup with -1 as "absent". e registers an object and returns its id. c_2 is the wrapper contract whose getParcel returns the wrapped model, and d_2 is a runtime exception. These match Parceler's ParcelWrapper, ParcelerRuntimeException and IdentityCollection, with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). So I am renaming, not redesigning. The read and write algorithms, the field order (total discount, total price, total count, points, discount percent, currency unit, payable price) and the use of -1 as the sentinel all stay as they are.

I could have wrapped the unclear helper in a readable adapter class and left the existing references in place. That would keep two names for one concept and still hide the library contract. Pointing directly at the library types is simpler and makes the code match Parceler's documentation. I import ParcelWrapper and ParcelerRuntimeException. IdentityCollection stays fully qualified at each use, mirroring how m.b.a was referenced inline, which keeps the edits local.

Both former f and e calls become put, one with an int key and one without. I need to confirm that each still resolves to the intended overload. put(reservedId, obj) and put(readInt, obj) take an int first and match the two-argument form. The write-side put(factorDetails) must return the new id, because that value is written to the parcel. getKey must still return -1 for an unseen object, or the early-return branch would misfire. The cycle check must still run before get, so an object that is only reserved is never returned half-built.

This cannot be done in one file. FactorDetails calls CurrencyUnit$$Parcelable.read with the same identity collection, so CurrencyUnit's wrapper must accept the new parameter type. The same applies to Comments, CartItem, ChatMessage and every other generated wrapper in the models package. Any remaining references to the m.b package elsewhere in the project probably need a look too, along with whatever code catches d_2 or calls through c_2. The build must have the Parceler runtime available so the org.parceler types resolve.

A test should round-trip a FactorDetails with a nested CurrencyUnit through a Parcel and compare every field, so the order is pinned down. It should write an object graph where one instance is shared and check that reading gives back the same instance twice. It should also check that a reserved-but-unfinished id makes read throw ParcelerRuntimeException with the instance-loop message. Finally, it should check that getParcel returns the wrapped FactorDetails.